The recommendation screen's layout keeps the Context it was built with in a field called context23. Sibling layouts follow the same pattern with context30 and context5. The numbers say nothing about what the field holds or why it is kept. Readers have to work out from the uses what it is for, for instance that it must be an Activity so profile details can be opened for a result. I want these fields to have descriptive names that say whose context they are. Behaviour must not change, including for the click listener that reads the field from outside the class.

RecommendLayout stores the Context passed to either constructor in a package-visible field named context23. That field is then used for nearly everything that needs a context. It inflates R.layout.recommend2, resolves the title string in getTopTitle, and opens the MessageDao for BaseApplication.userId in onResume. It reads display metrics for screenWidth and screenHeight. It checks network state and shows a toast in the swipe-release handling. It sends MobclickAgent events for like and nope swipes, builds the LikeOrNotTask in requestLikeAction, and is cast to Activity in openProfileMore to start ProfileMoreActivity for a result. The name tells none of this. The numeric suffix reads as arbitrary, and the same pattern shows up as context30 in SignUpVerifyLayout and context5 in BindMobileLayout.

The fix is a pure rename to a name that states ownership: recommendContext here, verifyContext and bindContext in the two sibling layouts. I considered dropping the field and calling the inherited getContext() instead. Since the field is only ever assigned the constructor argument, getContext() probably returns the same object. However, the field is read from a separate class, RecommendClickListener, as layout.context23. Switching to getContext() would change that access path, and it mixes a behavioural question into what should be a naming cleanup. Keeping a field with the same type and visibility, and giving it a better name, is the smallest change that fixes readability.

Because the field is package-visible, the rename cannot stop at this class. RecommendClickListener's like and nope branches use it for the network check, the no-network toast and the Mobclick button events, so they have to move to the new name in the same step or the build breaks. Other classes in the package may also touch context23. I still need to search the project for every remaining reference before calling it done. The same goes for context30 and context5, which probably have outside readers too. The Javadoc on openProfileMore names the field when it says the context must be an Activity. I will update it so the documented requirement stays attached to the right name, and do the same for the comment in BindMobileLayout's onResume.

The edge cases are the ones the code already has. The field is assigned before inflation in both constructors and before onResume is called, so the new name is never read while null in those paths. SignUpVerifyLayout starts its field as null, and that stays as it is. The Activity cast in openProfileMore still throws if the layout is built with a non-Activity context. The rename neither fixes nor worsens that. The swipe logic keeps its comparisons exactly: a distance greater than DISTANCE_UP while connected slides the card in, and less than negative DISTANCE_UP slides it out. Anything else, including exactly DISTANCE_UP or being offline, snaps the card back.

Analytics event names such as e_like_swape, e_nope_swape, e_like_button and e_nope_button are string literals and must not be touched. A careless search-and-replace must not alter them. Likewise, the resource IDs and layout names stay the same.

Compilation is the main check, since any missed reference fails the build. Beyond that, a test should confirm that the layout built with an Activity still returns the location title from getTopTitle. It should also confirm that the like and nope buttons still toast and do nothing when offline, and still disable themselves and slide the card when online. Finally, openProfileMore should still start ProfileMoreActivity with request code 111 and the CurrentUser and FromType extras.